The Skyeye monitor modules still report through the old entry points: SkyeyeReporter.report for successes and McManager.reportException for failures. The monitoring layer has moved to a success/failure reporting API. ChinaMobileLoginMonitor, like the other modules, should send its login-success and get-token-failure events through that API. Event names, messages and params must stay as they are, so dashboards keep working.

Right now ChinaMobileLoginMonitor has two paths. sendChinaMobileLoginSuccess hands the caller's params map to SkyeyeReporter.report under "chinamobile_login_success". sendGetTokenFailed builds a HashMap with "code" and "message" and calls McManager.reportException with "chinamobile_login_get_token_failed" and the fixed text "获取 token 失败". The sibling modules (NormalLoginMonitor, ChangeLoginTicketMonitor, ChangePortraitMonitor, SecondYodaVerifyMonitor and the rest) are moving together to SkyeyeMonitor.reportSuccess and PassportMonitor.reportFailure. This module has to follow, or it will be the odd one out still calling the old API.

The swap here is one to one. The imports change, and each call keeps the same argument order: business name, module name, event name, then the message and params for failures. Nothing about the payload changes. I still need to check that reportSuccess and reportFailure treat a null params map and a null msg the same way the old calls did, since callers may pass either. Any other users of SkyeyeReporter or McManager across the project need the same change. A test should mock both reporters and check that each method sends the exact event name, message and params keys it sends today.